On the recommend list, pulling up to load more before the first page has arrived can wrongly finish the list, and a failed load-more silently skips that page for good. Load-more should wait for real data and retry a failed page.

Today the load-more callback compares resultList.size() with resultMap.getInt("totalRow"). If no response has arrived yet, resultMap holds nothing. totalRow then probably reads as 0, so the check passes and finishLoadMoreWithNoMoreData ends paging before anything loaded. Otherwise the callback sets page = page + 1 before requesting. showError only stores msg_info, so after a failure page stays advanced and the next pull asks for the page after the one that failed, losing its rows.

I'll add an isEmpty check on resultMap ahead of the totalRow comparison. When it is empty, I'll call finishLoadMore only, which ends the spinner without the no-more-data mark and without moving page. For failures, showError steps page back by one, so the next pull requests the same page again. I considered advancing page only in success instead, but success does not know which page it answers, so undoing the step on error is simpler. VideoFragment, FigureFragment and EconomyReferFragment need the same treatment. Whether showError can also fire for the initial request, leaving page below 1, still needs a look.

Tests should pin down that a pull before the first response leaves load-more enabled, and that a pull after an error requests the failed page again.